When one input target matches several target definitions by type, entries for the later definitions can wrongly reuse the target entry resolved for an earlier definition. Separately, building usage definitions can fail when a matching definition has no definition list. Each match should resolve independently, and missing lists should be skipped.

In the loop over target definitions, every definition whose type equals the input target's type (ignoring case) is processed, so one input target can be added to several lists. Each match fetches its own tgtList by the definition's name, but targetInDP is not cleared at the start of a match. The value found for the previous definition is still there when the next one starts. Whatever logic later checks targetInDP can probably treat that stale value as a hit in the new list. I'll set targetInDP to null as each match begins, so it only ever reflects the current list.

Further down, when targetType equals tgtDefType, the code calls usageDefs.addAll(defs) even if defs is null, which probably throws. I'll add a defs != null check to that same condition rather than start a new branch, so the null case just adds nothing. A test should feed one target that matches two definitions and check that each list gets its own entry. A second case should give a matching definition with null defs and expect no exception.